The analytics blocks in StarAccount each build their event payload in a local map, but the map has a different cryptic name in each place: a_map in the two switch_account blocks and e_map in the return_life block. The names say nothing about what the map holds, and the inconsistency makes three nearly identical blocks look different when they are not. Please give these local maps one clear, consistent name that shows they are event parameters. This is purely for readability. Event names, keys, values and error handling must stay exactly as they are.

Three places in StarAccount build tracking payloads. Two of them run only when channel is "google" or "facebook", and one runs after account.loginNewAccount(). Each creates a HashMap<String, Object>. Each adds "account_id" only when StarUnionSDK.getInstance().getAccountInfo() is non-null, always adds "time" from System.currentTimeMillis(), and passes the map to StarUnionEvent.trackEvent. The first and third blocks also call firebaseEvent, using getOrDefault("account_id", "") wrapped in String.valueOf. The second block, the one after trackLogin, sends only the trackEvent. Every block sits inside a try that catches Throwable and prints the stack trace, so tracking failures never interrupt login.

The only problem is the naming. a_map and e_map look like leftovers of some scheme that is unclear. Because the names differ, a reader has to check whether the blocks really do different things, and they don't. I'll rename all three locals to params, which describes the contents as event parameters and fits the trackEvent argument they feed. Each map is scoped to its own try block, so reusing one name in three places cannot collide or shadow anything. The catch variable is e, not params, so the rename doesn't clash there either.

I considered pulling the shared logic into a helper that builds the map and fires the events. That would change structure, and the blocks aren't identical: the second one skips firebaseEvent. A helper would need a flag or an overload to cover that, which is more than a naming fix calls for. So I'll keep this to a pure rename and leave the three blocks, their conditions and their try/catch wrappers as they are. The missing firebaseEvent in the second block may or may not be intentional. That needs a separate look and should not be silently changed here.

Nothing outside these three blocks refers to the locals, so no other code has to change. Behaviour should be byte-for-byte the same: identical event names ("switch_account", "return_life"), identical keys, the account_id still added only when account info exists, and the empty-string fallback in the Firebase call unchanged. A test, if one exists or is added, should mock StarUnionEvent and check the recorded event name and map contents for each path. It should cover both a null and a non-null getAccountInfo(), and the second path should confirm that firebaseEvent is still not called.